The "sync history to Trakt" backfill in the account panel does not work properly. It compares the local watched history against the wrong Trakt data. Watched shows come from the episode history, watched movies come from the shows list, and per-show completion counts come from the movies list. Its progress and result also do not reach the sync state that the Trakt account panel shows. I want the backfill to read Trakt's watched shows, watched movies and per-show watched progress correctly. Its loading, error, idle and success outcome should appear in the account panel's sync state, so users can trust what the backfill pushes and reports.

Today `sync()` first sets the loading state, then tries a token refresh and ignores the result. It returns to idle if a sync is already running, then resolves the active profile and stops with an error if there is none. After that it reads Trakt's data. The wiring is off. `watchedShowsResult` comes from `fetchEpisodes()`, `watchedMoviesResult` from `fetchShows()`, and `completedShowsProgress` from `fetchMovies()`. The job also reads from `deps.syncManager`, `deps.config.dispatcher` and `deps.state`, and it writes `BackfillLoading`, `BackfillIdle`, `BackfillError` and `BackfillSuccess`. The Trakt view model exposes `TraktSyncState` values, so none of these names fit the object it now receives.

The mismatches compiled because `TraktSyncManager`'s list fetchers all returned `Result<List<Any?>>`, so any list could be assigned anywhere. I am making `fetchAllPages` generic. Each fetcher then returns its real type: `TraktWatchedShow`, `TraktWatchedMovie` and `TraktHistoryItem`. Progress gets its own fetcher over `getSyncProgressWatched` with page size 250. With that, the job reads `fetchShows()` for shows, `fetchMovies()` for movies and `fetchProgress()` for completed counts, and the compiler rejects a swapped call. I prefer this to renaming variables alone, because only typing stops the problem coming back.

The job now gets its dependencies from the view model, renamed `BackfillDependencies`. That view model holds `settingsStore`, `traktAuth` and a public `state` that feeds `syncState`. So the profile id comes from `settingsStore.activeProfileIdFlow`, the manager is `traktAuth`, and every state write uses `TraktSyncing`, `TraktSyncIdle`, `TraktSyncError` and `TraktSyncSuccess`. The view model needs `service` exposed on the manager for the device code call. It also needs a `syncHistory()` entry point that marks `backfillStarted`. Disconnect already resets `state` to idle. `fetchEpisodes` may still have other callers, which needs a look before anyone treats it as unused.

The control flow stays the same. If both reads fail, the shows error wins. A 429 maps to the busy message. Retryable errors, or a sync that started in the meantime, end quietly in idle. Duplicate IMDb ids in progress keep the last entry through `toMap`. A progress read failure degrades to an empty map through `getOrNull().orEmpty()`. Success is still reported when some push requests failed, and the counts cover only accepted requests.

A test with a fake `TraktService` should return distinct shows, movies and progress pages. It should assert that shows come from the watched-shows endpoint, movies from the watched-movies endpoint, and completed counts from the progress endpoint. It should also pin the state transitions: syncing first, idle when a sync is already running, an error when there is no profile, the busy text on 429, idle on retryable errors, and success with the accepted counts.